The class in app.home.ui that holds the home screen composables is called PlayerUiKt. Those composables are HomeContent, its sections, skeleton cards, the scene container, NavItem, ThemeToggle and MembershipBanner. The name suggests player code and misleads readers. Rename the class to HomeUiKt and update every caller so the code still compiles.

The class doc comment says it holds the home feed, its sections, skeleton cards and the scene container, plus the navigation's NavItem, ThemeToggle and MembershipBanner. Yet the class is named PlayerUiKt. Readers easily confuse it with the separate PlayerUiState type that HomeContent takes, so the name is a real source of confusion. I am renaming the class to HomeUiKt rather than splitting the navigation pieces into their own class. A split would change signatures and call sites far more than a rename does. Splitting can come later.

Every caller has to switch its import and its qualified calls. That includes PetSceneContent's Container call, the restart wrappers for SkeletonPlaceholder, ThemeToggle, NavItem and HomeContent, MainContent, and SettingsPanel. ScreenContent uses the fully qualified name inline, so it needs the same fix. Some callers probably aren't covered by that list, so I'll search the project for any leftover reference. Arguments and flags stay exactly as they are. A clean build with no unresolved PlayerUiKt references is the main check. A quick smoke test of the home screen would confirm nothing else moved.